The vault logout test checks that the session token is empty as soon as the login screen appears. Logout clears the token in the background after that screen is already showing, so the check races and fails intermittently. The test should wait for the clearing and stay reliable.

Right now VaultSessionTest clicks the confirm-logout entry, asserts that the screen shows "Log in to your wallet", and then immediately asserts that token() is the empty string. The vault's logout clears the token on Dispatchers.IO, and that can finish after the login screen is already up. The token read can therefore still see the old value, and the test becomes timing-dependent. The screen check itself is fine. Only the token assertion needs to tolerate the asynchronous clear.

I don't want to add a fixed sleep in this test. I'll put a polling helper, clearedToken, next to token() in AccountTestSupport so other tests can reuse it. It loops at most 100 times while the token is non-empty, calling idle() and sleeping 50 ms each time, which is up to about 5 s. It returns whatever token remains, so a real failure to clear still fails with the stale value shown in the assertion message. The test then swaps its static import of token for clearedToken and keeps the analytics check unchanged.